An HttpClient built from a Builder still sees later changes to that builder's interceptor and network-interceptor lists. Adding interceptors to the builder after build() silently changes clients that already exist. Each client should keep the interceptors it was built with and stay independent of later builder use.

Right now the private HttpClient(Builder) constructor wraps builder.interceptors and builder.networkInterceptors in Collections.unmodifiableList directly. That wrapper only blocks writes through the client's own reference. It is still a live view of the builder's lists, so anything the builder adds afterwards shows up in the client. The same builder is probably reused to make several clients, or kept around and changed, so clients end up sharing state they should not.

The fix is to take a snapshot: copy each list into a new ArrayList before wrapping it. That keeps the read-only view the getters return and breaks the link to the builder. I copy in the constructor rather than in build() because all the other fields are already read from the builder there. I still need to check that ArrayList is imported. A test should build a client, add an interceptor and a network interceptor to the same builder, and then assert that both of the client's lists keep their original contents. It should also check that the returned lists still reject modification.